Several Robolectric tests repeat the same few lines to mark a package as installed, and others repeat the same block to simulate having no network. The tests should share one helper for each of these, so the setup is written once and stays consistent.

In SharingTest, facebookPageOpensOnTheWebWithoutTheApp builds a PackageInfo for "com.facebook.katana" and registers it through shadowOf(activity.getPackageManager()).installPackage. PromotionTest, NotificationsTest and HelpersTest do the same thing, and HelpersTest keeps a private install helper for it. BackendTest and DialogsTest each have their own copy of the block that clears the active network and marks Wi-Fi as disconnected. AppTestSupport already holds the shared test setup, so I'm putting installPackage(Context, String) and goOffline(Context) there instead of writing a separate base class. Each takes a Context so it works with an activity or with the application.

In SharingTest the first assertion, the web link, has to run before the install, and the app link is checked afterward. That order doesn't change. The PackageInfo import is no longer used, so I'm removing it. The shadowOf static import probably still has other callers in this file, so I'll check before touching it. Behavior should be identical, and the existing assertions already cover it.